MultiActionTask, the multi-purpose action class, is written against names that are not the real Kotlin, coroutines, AndroidX or Compose APIs: Action, ValueRef, Scope, MutableValue, EditorValue, CoreUtils.launch, RangeUtils and similar. Because of that, Compose and ViewModel code cannot hand it the objects it really has (lambdas, MutableState, CoroutineScope, LazyListState, PagerState, SheetState, TextFieldSelectionManager), and the class does not build cleanly alongside the rest of the player. It should use the standard library types directly, and every case should behave exactly as it does today.

Today the class implements Action and, in invoke, switches on kind, casting first and second to whatever each case expects. Those casts name types whose meaning is unclear: Action and Callback for lambdas, ValueRef and FloatCell for captured mutable locals, Scope for coroutine scopes, MutableValue and DerivedValue for Compose state, and helpers like CoreUtils.launch, RangeUtils.clampFloat, StringConcat.concat and FloatBox.of. Callers pass real kotlin.jvm.functions.Function0 and Function1 objects, Ref.ObjectRef, CoroutineScope and so on, so the class has to name those types. That means implementing Function0<Object> and mapping each cast to the library type it really is.

Most of this is a one-to-one mapping. Clamps become RangesKt.coerceIn, the empty-list singletons become CollectionsKt.emptyList(), and boxing becomes Float.valueOf. Case 16's share text becomes plain string concatenation with the same wording. Case 9 builds derived state, so it becomes SnapshotStateKt.derivedStateOf with structuralEqualityPolicy. The old code passed Policies.standard, which I read as structural equality, but that is worth confirming. The default case's text layout calls move to the TextLayoutResult and MultiParagraph getters, and the text is read through AnnotatedString.getText(). Where the old code called Errors.noWhenBranch() and then returned, I throw NoWhenBranchMatchedException. That call probably already threw, so the return was probably dead code.

The coroutine launches need care. CoreUtils.launch took a trailing bitmask, and 3 was the usual value, so those calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 26 used 1, which I read as the context left default and the start given, and that start is undispatched. I'll state that reading in the comment so nobody quietly turns it back into DEFAULT. Case 18 gets its scope from ViewModelKt.getViewModelScope. On SDK 34 and later, case 25 builds ActivityOptions.makeBasic() with setPendingIntentBackgroundActivityStartMode set to MODE_BACKGROUND_ACTIVITY_START_ALLOWED, since OptionsHelper.configure presumably did exactly that. I should check that before relying on it.

Case 4 is the awkward one. TextFieldValue's selection and composition are TextRange value classes, and Java only sees their getters under mangled names, so I can't compare them cleanly from Java. Rather than hard-coding mangled names, I'll add a small Kotlin file with dSameSelection and dSameComposition, which compare with Kotlin equality. Composition is nullable, and two nulls must count as equal, so that state isn't rewritten on every call. From Java they are reached as CycleDCallsKt. The file name and package need to match whatever the build produces for that class name.

Some things still need a look elsewhere. Case 15 now names MusicPlayerViewModel.LyricLine, and I should confirm that nested class exists with getTimeMs. Names I'm not touching here also still need checking: ShapeNode, TextRanges.base, OffsetMath, CoreUtils.requireOwner, ChangeObserver and ActionHolder. Field access such as listState.scrollPosition.nearestRange, sheet.anchoredState and manager.fieldState also depends on the visibility those library classes allow from this package.

Tests should pin down the behaviour the comments promise. Case 4 writes state only when the selection or composition differs. Case 13 gives 300 for a viewport of 900. Case 19 gives 0.25 for 30000 ms of a 120000 ms song and clamps to 0..1. Case 21 does not fire at exactly 150. Case 17 passes "" for a null Uri. Case 14 returns TRUE whether or not a partially expanded anchor exists. Case 26 runs its body undispatched, and the default case throws on an unknown handle kind.